On the AMap screen, a site whose photo record is an empty array or invalid JSON contributes no photo link, so every later site's link moves up one place. Markers that look up photos by position then show another site's photo, or none. Each marker should show its own site's first photo, and sites without a photo should simply have none, without disturbing the others.

Right now the `sitePhotos` loop adds a link to `mapSitePhotos` only when a record parses and has at least one entry. The marker loop reads `mapSitePhotos` by index, so one empty or broken record shifts every later index, and marker i gets site i+1's photo. The fix is to keep the list aligned with the sites. I declare the link as an empty string before the try, fill it only when the first photo's "file" is present, and add it after the catch. Every site then adds exactly one entry, whether its record is empty or fails to parse. I considered keying photos by site in a map instead, but that would mean changing how the marker loop and the loader read the list. A placeholder keeps the list type and the index lookups unchanged. GMapActivity has the same loop and needs the same fix.

The placeholders must not reach the thumbnail loader, which takes entries from the front of the list. After the marker loop, and before the first `getBitmap`, I remove every empty string from the list, so only real links are fetched. The marker loop will now see empty strings for sites without a photo, so how it handles that case probably still needs a look. A test should cover a first site with an empty or invalid record followed by a site with a photo. It should check that the second marker gets that site's link, and that only the real link is loaded.